The third-party accounts tests leave two paths untested. When Google Play services is installed, Google sign-in goes through the system account picker, and nothing checks what the game hears if the player backs out of it. The bind test signs in with Twitter first, so binding a Twitter account to an existing account never runs. That test should start from an ordinary username/password account and bind every provider, Twitter included, plus the device. A comment also credits the Facebook bind failure code 315 to the wrong class.

The cancellation test already covers the Amazon path: the player leaves the sign-in, the game hears "fail -5001 The user cancelled the sign-in", and `tp_user_login` never reaches the server. Google has a second route when Play services is present. The login launches an account picker through startActivityForResult rather than our own screen, so a player can cancel there too. I want to cover that in the same test. I install the `com.google.android.gms` package, call `Xinyd.googleLogin`, and take the next started-for-result intent. I expect request code 4000 and send back `RESULT_CANCELED` with null data. The game should then hear "fail -5001 " with an empty message, because a cancelled picker result carries no text. The closing check that `tp_user_login` stayed empty then covers Google as well as Amazon.

The bind test has a gap. It signs in with `TwitterAuthClient.standInAccount` and `twitterLogin`, so the account, tom, is created already holding Twitter. Binding Twitter is therefore never exercised, and the final count of 7 third-party users includes a login rather than a bind. I will instead create a platform account, alice, on the fake server with a name and password, and sign in through `Xinyd.login(login, true)`. That means pressing the login button, typing the username and password, and pressing login again. The game should hear "complete 0x…" with `XinydMid.mid("platform_user_login")` shifted left by 16 in hex, followed by alice's uid. After that, Twitter is bound through `Xinyd.tpBind(Xinyd.TpTypes.TWITTER, bind)` and `answerSignInScreen`, checked with `assertBound("twitter", "3003", "tom")` like the other providers. The closing assertions move from tom to alice. She should hold "gpg-7007", carry `Constant.deviceID`, and have exactly 7 third-party users, now all gained by binding.

Signing in with a password needs the test to find the input fields. The `find` helper only matches a visible TextView whose text equals the wanted words. An empty EditText has no text, only a hint, so it can't be found that way. I considered finding the fields by position in the view tree or by id. Both tie the test to layout details the rest of this file avoids, since everything else is found by the words the player sees. So I widen the match: a TextView still matches on its text, and an EditText also matches when its hint equals the words. The visibility check stays first, and the recursion into ViewGroups stays the same. Because the hint does not change when text is set, a field stays findable after it is filled. The one risk is a hint that matches the words of a label or button earlier in the tree, which `find` would return first. The login screen needs a look to make sure "username" and "password" only appear as hints.

I need to import `android.widget.EditText` for the cast and the hint check.

Separately, the duplicate-Facebook-bind test has a comment saying code 315 is FacebookUtils' own failure code. The code the game reports for a Facebook bind failure comes from NewFBFunction, and 315 is 0x13b. I will correct the comment and give the hex form so it can be matched against the source. The expected message itself does not change.

What the tests should pin down: for the Google picker, request code 4000 and the exact string "fail -5001 " with its trailing space. For binding, the platform login completion code with alice's uid, a successful Twitter bind, and alice ending with seven bound providers and the device id.